List columns stored through BaseListConverter do not come back as their real element type. Because of erasure, Gson parses each element as a generic map or primitive, so a subclass's list holds the wrong objects and fails at runtime. Each subclass should get properly typed elements.

Today the JSON-to-list path builds its type with an anonymous TypeToken<T> inside the generic base class. T is erased there, so the token captures only the type variable. Gson then falls back to its default handling, producing maps or primitives rather than the concrete class a subclass names. The unchecked add into MutableList<T> hides this until a caller reads an element as the real type.

The concrete type only survives in the subclass's declaration, for example a converter extending BaseListConverter<Foo>. I'll read it from javaClass.genericSuperclass as a ParameterizedType and take its first type argument. The TypeToken import can then go. If the superclass isn't parameterized, say the base is used directly or through an intermediate class, I fall back to Any::class.java, which behaves like the current untyped parsing. A multi-level subclass probably resolves to a type variable and needs a look. A test should round-trip a list of a data class through a subclass and check that the elements come back as that class.